The driver's taps don't work like a finger. Tapping a tab by its label does nothing, because the label's text view gets the click instead of the tab. Pages of a pager that are off to the side count as on screen, so a text can match a view the user can't see. A disabled button looks like it was tapped. Rows in a list share their ids, and there is no way to pick one except a zero-based test helper. There is also no way to press the keyboard's search key.

I want `tap ID|TEXT [N]` (N counting from 1) and `enter ID` to behave as a user's actions would, for both the tests and the interactive driver. The texts listing should also stop naming ids that have no resource name.

Today `tap` calls `find`, and when that throws it falls back to `findText`. `findText` scans windows from the top down and returns the first text view whose text equals the argument and `isShown()`. If that view or one of its ancestors has an `AdapterView` parent, the tap becomes a `performItemClick` on that item. Otherwise the text view itself is passed to `ShadowView.clickOn`. That last step is the tab bug. A tab's label is a plain text view and the tab view around it takes the click, so clicking the label does nothing. A finger hits the nearest clickable ancestor, so I will climb from the matched view while it is not clickable. The `AdapterView` check stays inside that same climb, so a list item still gets an item click. Id matches go through the same path, so an id on a non-clickable child also behaves.

The off-screen problem comes from `isShown()` alone. It is true for every page a pager keeps attached, and collect uses it too, so `findAll` also returns views from neighbouring pages. I'll add one predicate, `reachable`, for both collect and the text search. It requires `isShown()` and that the view's x location in the window overlaps the root's width: left edge less than the width, right edge greater than 0.

I check only the sides, not the top and bottom. A view below the fold in a scrolling list is still something a user scrolls to, while another page is not. A zero-width view sitting at x 0 would now be excluded. That is probably harmless, since nothing can be tapped there. Since collect changes, every `findAll` caller sees the same narrowing, and the other callers probably still need a look.

For repeated ids, `tap(idName, nth)` counts from 1 over `findAll`. If that list is empty, it counts over all reachable text matches in the topmost window that has any, which is why the text search now returns a list. `tap(idName)` becomes `tap(idName, 1)`. When too few views are found, I throw an `IllegalArgumentException` naming the id or text and, when nth is above 1, the number. The driver's act already reports that exception. If the view reached by climbing is disabled, I throw too rather than clicking, because a user's tap on it does nothing and a test should not believe it worked. The `tapNth` helper in the test base then goes away. Its callers convert from 0-based to 1-based: index 2 becomes `tap(..., 3)`, and index 0 becomes a plain `tap`.

The search key is a field-level action. `enter` will call `onEditorAction` with the field's `imeOptions` masked by `IME_MASK_ACTION`, so it presses whatever action the field declares instead of hardcoding search. OrdersTest's private search helper then becomes `type(...).enter(...)`. The start command needs `tap ID|TEXT [N]` and `enter ID` wired in, and its usage text updated to match.

While here, the texts dump calls `idName` for any positive id. Ids from `generateViewId` have no package byte and no resource name. So I'll only name ids above 0xffffff.

The tests should pin down the following:
- Tapping a tab's label selects that tab, which NoticeMeTest can check with `getSelectedTabPosition`.
- The nth row button opens the right contract.
- Enter on the orders search field filters the list.
- Tapping a disabled view raises an error.
- A text present only on an off-screen pager page is reported as not on screen.